Several classes in the widget and question code use names that tell a reader nothing: constructor parameters like context2, myAppWidgetProvider and remoteViews, and locals like string, format, t, obj and list. Some places also write the span flag as the raw number 17 with a comment explaining it. This makes the code slow to read and review. The goal is clearer, self-describing names and constants throughout, with no change in what the widget or the question screens show or how they behave.

In WidgetUpdater, the constructor takes myAppWidgetProvider, remoteViews, context2 and appWidgetManager and copies them into the fields provider, views, context and manager. Where the sora and aya label is built, the code copies this.views into a local remoteViews, reads R.string.sora_aya_num into a local named string, and formats it into a local named format. None of these names say what the value is. The other classes have the same problem: apply(T t), accept(Object obj), onBindViewHolder(..., int i), context2. Two span mappers also pass the literal 17 and need a comment to say it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

My plan is to name the constructor parameters after the fields they fill. Assignments then read this.provider = provider and so on, and because every right-hand side is the parameter, shadowing does no harm. For the label I drop the extra remoteViews alias and call this.views.setTextViewText directly. I rename the format and result to soraAyaFormat and soraAyaText. The order of the arguments to String.format must stay sora name first, then aya number, as the comment says. The call must still come before the final manager update, since remote views only take effect when pushed. In the span classes I replace 17 with the named constant, import android.text.Spanned, and drop the comments that only explained the number. I also inline the temporary SpannedString locals.

Behaviour should be the same, so no new logic needs testing. A check that the widget still shows the image, the sora and aya label, and the explanation would confirm nothing slipped. A check that the span flags still equal SPAN_INCLUSIVE_EXCLUSIVE would pin down that part of the rename.